Menu accelerators are written with different modifier constants depending on the menu. File, compare and merge menus each use their own, so Ctrl versus Command on the Mac is defined in several places. All menus should use one shared modifier definition so shortcuts behave the same on every platform.

FileMenuContributor sets its Open, Save and Save All accelerators with KeyModifiers.CTRL. Save All is KeyModifiers.CTRL combined with the raw literal 0x20000. The compare menu writes the same idea as KeyFlags.PRIMARY, and the merge menu already uses Modifiers.CTRL. So the primary modifier is spelled three ways. MainMenuBase's common File items (New File Compare, Close, Exit) use Modifiers.CTRL, which is SWT.MOD1: Ctrl, or Command on the Mac. I switch the three accelerators here to Modifiers.CTRL so every menu uses the same value. I keep the key characters as they are: 'O', 'S', and 'S' plus the extra flag for Save All.

I leave 0x20000 alone. It is probably SWT.SHIFT, which is what the merge menu uses for Save All. Replacing it with the named constant would be a separate cleanup. Whether KeyModifiers and KeyFlags can then be deleted depends on the files not covered here, and that still needs a look. A test should check that Open, Save and Save All carry SWT.MOD1 on both Mac and non-Mac builds.